The Facebook live source reports results under names that don't match the stream listener contract. It calls error, deleted, progress and ready callbacks, but the status, event and operation listeners describe their outcomes differently, with overlapping names like onError next to onFailure. Anyone implementing a listener can't tell which method a Facebook request will actually call. I want every request from the Facebook source to report in one shared vocabulary: it started, it succeeded, the broadcast is gone, it failed, or the login belongs to another user. That way listeners behave the same whichever operation they are passed to.

Every Graph request in this source has the same shape. A progress callback tells the listener something is happening, and a completion handler splits on the error. With no error, the info fields are filled in and ready is reported. Code -1 reports an error carrying StreamErrors.getErrorMessage(-1). Code 100 moves the state to DELETED if it isn't already, then reports deleted with the server's message. Any other code reports an error with the server's message. The same branching repeats for the status fetch, cancel, stop, the generic listener path and the two completion-listener paths. The event listener's polling path only sends -1 and non-100 codes out as errors.

The problem is the method names. The interfaces in LiveStream2 are being reshaped into one vocabulary: onStart, onSuccess, onNotFound, onFailure, plus onSignInRequired. StreamCallback also keeps onCancel and gets onUserMismatch. The old StreamCallback had both onError and onFailure, and the status listener had a family of per-operation failure methods. The names this class calls (onError, onDeleted, onProgress, onReady) don't line up with the new set. So the fix here is a mapping. Progress becomes onStart, ready becomes onSuccess, deleted becomes onNotFound and error becomes onFailure.

I could add aliases to the interfaces so this file keeps calling onError and onDeleted. That would bring back the split the interface rework removes: two names for one outcome, and implementers guessing which one fires. One name per outcome across all three listener types is the point, so I rename the calls here. The branching, the messages passed, the state transition to DELETED and the early returns in the event path all stay as they are.

A few spots need care. The login callback's onError(FacebookException) is the SDK's own method, so its name stays. Only the listener call inside it changes to onFailure. The exact-text match on "User logged in as different Facebook user." still routes to onUserMismatch. The comment there now has to say that anything else goes to onFailure. The status fetch reports success even when the response has no JSON, and it reports success at once when there is no broadcast id. Its comments should say onSuccess too. onStart is driven from the request's progress callback. I should check whether that callback can fire more than once per request, since the new interface doc describes onStart as the moment the request is sent. onSignInRequired is declared but nothing in this class raises it. Whether an expired login should map to it here still needs a look.

Other implementations of LiveStream2 and every class that implements these listeners will probably break to compile under the new names. Their overrides need the same renames. Any place that overrode the removed per-operation status methods needs to move onto the shared outcomes.

A test should feed mocked GraphResponse objects through each operation and pin down the following. No error gives onSuccess. Code -1 gives onFailure with the StreamErrors message. Code 100 gives onNotFound with the server message and leaves the state DELETED. Any other code gives onFailure with the server message. It should also check that the status fetch without a broadcast id calls onSuccess immediately. For login, the mismatch text should reach onUserMismatch and any other exception message should reach onFailure. On the event path, a -1 or non-100 error should reach onFailure and stop there.